The task overview can show the pull-to-refresh list's "no content" placeholder even while open tasks such as "上传课堂照片" are listed. The empty message should appear only when there really are no tasks, not on top of or beside real ones.

The overview test currently checks the completed count, the total score and that an open task shows up. Nothing stops the refresh layout's empty-state text from being visible at the same time, so a screen showing both a task and "empty" passes. The cause is probably in how the task list screen switches its empty view when data arrives. Perhaps the empty state is set before loading and never cleared, or it is driven by the wrong list or count. That still needs a look in the screen code, and the fix belongs there.

For the test, I wait until the open task is shown, then assert that `shown` finds no text view carrying the `srl_content_empty` string. I read that string from the kernel's R through `overview.getString` instead of hard-coding it, so the check follows whatever text the library renders. Asserting only after the wait matters, because before the data loads the placeholder may legitimately be visible. The opposite case, a truly empty list that still shows the placeholder, is worth keeping intact and probably deserves its own check.